The commitment book built by buildCommitmentBookInfo lists the wrong mediation parties, or none at all. It fetches personnel for the wrong object type and ignores the objType the caller passes in. The party names in the generated PDF should come from the object that was actually asked for.

Right now buildCommitmentBookInfo takes objId and objType, but it builds the ObjectReqDTO from objId and DocumentTypeEnum.COMMITMENT_BOOK.name(). That mixes a document type into the object-type slot. docPersonnelService.getByObject then looks up personnel for an object type that probably never matches how the parties were stored, such as a case. The names joined with "、" then come out empty or wrong. The document type is already passed as the second argument to getByObject, so the constant was redundant in the request object. The fix is to pass the caller's objType into ObjectReqDTO and keep COMMITMENT_BOOK as the document-type argument.

Other build methods in this class probably build ObjectReqDTO the same way, and they still need a look. A test should generate the commitment book for a seeded case and read the PDF text. It should check that both applicants' names appear, joined as "A、B".